The "My info" menu has seven fixed entries. It has no way to reach the photo album, the smart-home screen or nearby friends, even though those screens exist. Users should find these three in the menu, between the wallet and settings, each with its own icon.

Today MyInfoAdapter builds a fixed list of NamedItem entries, and the class comment says there are seven. The wallet entry with value "wallet" is followed directly by the settings entry. The click listener already routes "album" and "IntelligentWiFi" to their activities. It probably has no branch for "near", so I need to add one that opens FriendNearActivity. I'll place the three new NamedItems after the wallet, in this order: 我的相册/"album", 我的智能家居/"IntelligentWiFi" and 附近的好友/"near". Their icons are icon_album, icon_smarthome and icon_near. The values have to match what the listener tests, so I'm reusing the existing strings and not inventing new ones.

Every later position moves down by three, so settings and the entries after it shift. The menu now has ten entries, and I'll update the class comment to say so. The home test that clicks position 6 for About has to click 9 instead. The test should check that rows 4 to 8 show wallet, album, smart home, near and settings, each with a non-null icon. It should also check that tapping "near" while logged out gives the "请先登录" toast and leads to phone binding. The old nearby-friends test in ContactProfileTest moves into the home test.